The same backtick-quoting of the dossier database name taken from the BaseDossier cookie is copied by hand into many classes (purchase transfer, invoices, stock, history and others). Any correction to that quoting has to be made everywhere. It should live in one shared place, with identical behaviour in every caller.

Today TransfertAchats builds `base` by wrapping the BaseDossier cookie value in backticks after doubling any backtick inside it. DataFacture, DataProforma, ImportCompta, Historique, StockManager, GenDocNumber, the Transfert* actions and several others repeat exactly the same expression. All of them then prefix table names with `base` in SQL. Because the expression is duplicated, nothing keeps the copies in line. A fix such as handling a null or empty cookie would have to be made in every one of them.

I'll add a static helper to the existing org.lordaria.util.tools.StringUtils. Every assignment becomes a call to it, and the classes that lack the import get it. I'm not introducing a new utility class or changing each query. The helper should produce the same output as today's expression, so callers see no difference. Tests should check a plain name, a name containing backticks (they must be doubled and the whole value wrapped), and whatever the helper decides for null. The current code would throw a NullPointerException on null.